When a track info lookup finishes, the code that opens the track info dialog resets the activity's lookup state through opaque static helpers on the activity. It also reads the description through an outdated item accessor. The reset should be plain and clear: the lookup is marked finished, the text starts at the top, and the dialog opens with the item's details.

Right now onTrackInfo removes progress dialog 3 and calls Audio58683.resetTrackInfo, prepareTrackInfo and clearProgressState. Those names don't say which fields they touch. It also fills trackInfoDescription from item.getDescription(). I'll have the callback write the fields itself. It sets trackInfoTask to null so the progress dialog's cancel listener won't later cancel a lookup that has already finished. It sets trackInfoScrollY to 0 so the scroll runnable puts the view at the top. It sets trackInfoItem to null. The description comes from item.getDetails(). I still need to confirm that the old helpers did exactly these writes and nothing more.

Two other callbacks do the same reset, ItemErrorRunnable and TrackErrorCallback, so they get the same treatment. After that I'll check whether any caller of the old helpers remains before dropping them. A null info still opens the dialog with artist, album and year empty. In this callback trackInfoItem is cleared after showingTrackInfo is set, while ItemErrorRunnable clears it earlier. That probably doesn't matter if everything runs on the UI thread. A test should check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown and dialog 3 is removed.